The coupon-selection flow on the order confirm page is only checked through shortcuts. The test seeds the cart directly, clicks list items and buttons programmatically, advances the clock, and runs on an unrealistically tall screen. On the coupon page, the recommended-coupon button also acts as a confirm. I want the flow checked the way a shopper uses it, on a normal phone-sized screen, with the page's visible Confirm ending the selection. The order must be checked out with only the redeemed coupon, so a code typed in really replaces the earlier pick.

Today the test gets into the flow from the side. It logs in through `Start.login()` and pushes seven Fuji apples straight into `CartManager`. It opens the coupon page through `CheckoutCouponView.actionText.performClick()` and picks a coupon with `ListView.performItemClick`. To finish, it idles the looper, advances `ShadowSystemClock` by two seconds, and clicks `btSelectRecommendCoupon` directly. It runs at `w360dp-h4000dp`, so nothing ever has to scroll into view. Each of these steps skips the path a user takes, so a broken row, a hidden button or a wrong label would go unnoticed. The only check at the end is the pay total, not which coupon codes went to the server.

On the page itself, `onPageInit` wires `btSelectRecommendCoupon` to `actionConfirm()`. That makes the recommended-coupon control a second way to confirm, and that is the button the old test relied on. I want confirming to come from the visible Confirm action alone. So I drop that listener, and the test taps "Confirm" by its text. Whatever the recommend button should do instead, and how the header comes to show the "Recommended:" prefix after the server's suggested coupon is picked, still needs a look in the page's other code.

I'll rebuild the test to act only through what is on screen. `DMOrderConfirmPage2Test.loggedInCategory` gets me to a logged-in category list. `DMShopcartPageTest.tapIn` adds Fuji apples and Bananas there. Then I switch to the Cart tab through the nav bar and wait for "Checkout (2)". I open the count dialog on the apples row, type 7 into `count_input_edit`, and press OK. That gives "Checkout (8)": $209.30 of apples, which clears the $200 the $20 coupon needs, plus $18.90 of bananas, for "Pay $258.20". The coupon row is opened by tapping "Select". Once the page shows "Coupons", "$20 off $200" and "Confirm", I tap the coupon by its text. I use a realistic `w360dp-h640dp` screen with native graphics mode, so tapping by text and visibility mean something. I also assert every `waitFor`, so a stall fails at the step where it happens rather than later.

The edge cases stay in. An unknown code ("NOSUCHCODE") has to raise a dialog saying "This coupon code is not valid", which I dismiss with "Continue". The valid code "HELLO15" then has to become the only selection. The header should read "1 coupons selected, you save $15.00" with "$15 off $150" listed, not two coupons and not the earlier $20. The bananas matter here. They put the total where it tells both coupons apart, and the $20 coupon's threshold must still hold with the extra item in the cart.

What the test should pin down is the end state. After Confirm, the top page is the same confirm page, showing "Pay $243.20" ($258.20 less $15) and "Coupons: 1 selected". Beyond the screen, `ShopServer.get().lastRequest("/order/goCheckout")` must carry a `couponCodeList` of exactly `["C-HELLO15"]`. The price alone could hide a request that also carries the $20 coupon code. The imports follow from this: `ListView`, `CheckoutCouponView`, `CartManager`, `OrderDetail`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `TimeUnit` go, and `EditText`, `Dialog`, `List`, `GraphicsMode` and `assertEquals` come in.

I'm relying on helpers elsewhere: `loggedInCategory` and `checkout` in `DMOrderConfirmPage2Test`, `tapIn` in `DMShopcartPageTest`, and `Start.tap`, `Start.visibleTexts` and `Start.waitFor`. I need to confirm they exist with these shapes, and that `ShopServer` records requests by path with their params. Without the clock advance, I also need to check that nothing on the coupon page still debounces the Confirm tap.